The Robolectric host that drives the app for the start command and the tests handles activities and D-pad keys, but nothing beyond that. Services the app starts, stops or binds are never run. Intents aimed at other apps, such as the document picker, the installer or the settings screens, are thrown away, so a test cannot answer them with a result. Some process-wide state also carries over from one run to the next.

The host should run the app's services the way Android does. It should let a test answer outside activities, and it should begin each run with clean state. Key presses in touch mode should behave as they do on a device. Without all this, the update, VPN and player flows cannot be tested from start to end.

Right now the host keeps a stack of activity controllers. In its follow step it drains the shadow application's next started activities and skips any intent whose component is null or belongs to another package. After that it unwinds finished activities. Nothing reads the started or stopped services, so a call to startService or stopService from the app does nothing. A bind to the VPN control service hands back no binder at all. The skipped outside intents are lost, and the new update test needs to open settings and then see an install intent. A picker flow would also have to send a result back to the activity that asked for it.

For services I want a single map from class name to a ServiceController, plus a helper that builds and creates the controller the first time it is used, the way Android creates a service on the first start or bind. I will call the follow step for services at the end of the activity follow step. It will do three things. First, it sends onStartCommand with a start id that keeps counting up. Second, it destroys services whose stop shows up in getNextStoppedService. Third, it goes through the map and removes and destroys every service for which isStoppedBySelf is true; I use an iterator so removing entries during the loop is safe. One catch is that Robolectric also lists a bind as a started service. The bound-only uk.syrizo.tv.vpn.VpnControlService therefore has to be skipped by name, or it would get an onStartCommand it never expects.

For the bind itself, I register a component and binder for the intent through setComponentNameAndServiceForBindServiceForIntent. The binder's queryLocalInterface goes through the same creation helper and passes the call on to the real onBind result. Doing it lazily means the service is created on first use, not while the host is being set up. It also means starts and binds share one instance.

Outside intents go into a list, newest last. An answer method takes the last one off the list, sends receiveResult to the current activity, and then idles. Setup also has to clear state that lives past a run in one JVM. GoBackend keeps a static future that points to the service, so I reset it with a fresh CompletableFuture. FileProvider keeps a static sCache whose roots would still name the data directory from the run before. I clear that cache through reflection, since the class offers no way to reset it.

Launch currently depends on resolveActivity. I would rather do what a launcher does: query the activities for MAIN/LAUNCHER, take the first match, and start it by its package and class name. Key presses need care as well. In touch mode, a real key first takes the view out of touch mode. If that was a D-pad key and it moved focus, the key goes no further. So press calls requestFocusFromTouch, compares the focused view before and after, and returns early when a D-pad key changed the focus.

For tests, the update test should find Update marked on home, be sent to the settings intent, and get an install intent for request code 7401. The player tests should still reach a ready state. A test on services should check that a service created by a start is destroyed after it calls stopSelf. It should also check that binding twice reuses one instance, and that answer sends the result to the activity that is showing.